The planner's tank list view is confusing to read and maintain. Its comments say that an unset tank switch depth (stored as 0.0) stands for the "environment pressure", but the picker and the row label actually treat it as the tank's maximum depth. Anyone changing this code is likely to be misled. The adapter type is also referred to through an alias that hides which adapter class is in use. The comments should describe the real behaviour, and the adapter should be referred to by its own name. How the screen behaves should not change.

In `PlannerTanksView`, the switch-depth logic uses 0.0 to mean "no explicit switch depth". In `onPickerChanged`, if the picked depth equals `tank.maxDepth`, it stores 0.0. Otherwise it stores the picked depth. The holder label, and the picker setup further down, map a stored 0.0 back to `tank.maxDepth` before formatting or setting `picker.value`. The code is consistent. The three comments around it are not: they say the sentinel means the environment pressure, and nothing in these paths reads a pressure. So the problem is documentation that contradicts the code, and the fix is to reword those comments to say "maximum depth". I'm leaving the logic alone.

The second point is the import `app.planner.TanksAdapter as PlannerTankItemAdapter`. The alias makes the field `adapter` and its construction read as if there were a separate planner-specific item adapter. I want to drop the alias and write `TanksAdapter` in the field declaration and at the point where it is built from `sortedTanks`. This only compiles if the unqualified name resolves. Probably this file is in the same package as that class, which would make the import redundant, but I need to confirm it. I also need to confirm that no other `TanksAdapter` is in scope, since that would make the name ambiguous or resolve to the wrong class. The uses of `listener`, `plan` and `binding.recyclerview.adapter` should keep working unchanged if the name resolves to the same class.

I'm not considering renaming the adapter class itself. That would reach into other files, and the goal here is only clarity inside this view. Keeping the alias and just fixing the comments would leave the misleading name in place, so both fixes belong together.

Behaviour should be identical, so a test should pin the existing mapping. Picking a depth equal to `maxDepth` stores `switchAtDepth` as 0.0. Picking any other depth stores that depth. A stored 0.0 is shown, both in the label and in the picker's initial value, as `maxDepth`, and in imperial units it is converted with 3.28084 and rounded. The `editedSwitchRow` of -1 case still throws, as the existing comment notes. I'm not changing that here.